Winning a story battle always sends the player back to the town map. The story never picks up again afterwards. A win on strip types 0, 1 or 2 should continue into the next story chapter (2, 4 and 6 respectively) through the usual story transition. Wins on strip type 6 should still return to the town map. Without this, the campaign stalls after its first fight.

Today the victory branch of handleInput waits for the second confirm, when revealProgress has reached resultLines.size() * 6. At that point it applies the rewards: wins, +100 gold, the goldReward score, the level and experience update, and +2 to stat 7 for the three party members. Then it unconditionally returns 11, the town map. So every strip type lands on the map, including the ones that are meant to carry the story forward. I'll keep all the reward code exactly as it is and only branch at the very end. Strip type 0 sets game.lastKey to 2, type 1 to 4, and type 2 to 6. Each of these sets transitionType to 5 and returns 3, the story scene, which probably reads its chapter from lastKey. Strip type 6 and anything else still falls through to 11. An explicit if per strip type mirrors how the rest of this method is written, so I prefer it to a lookup table. I also have to update the doc comment for return codes and the reward comment so that they describe code 3.

Tests need to pin down the new flow. Winning the first battle should end in scene 3, and chapter 2 should then reach the hire screen with the 600 score the victory leaves. Chapter 3 should end on strip type 1, and after that battle we should be back in scene 3 with experience increased. The battle test helpers will probably need an attack-from-current-map entry point so these chains can be driven.